When an existing connection is opened for editing in the connection dialog and saved, there is no check that the connection keeps its identity: its id, name and server address. If editing silently produced a different id or dropped the server, saved references to the connection would break. The editing path needs a test.

ConnectionDialogTest so far opens the dialog against an in-memory server, but nothing covers ConnectionManager.editConnection on a connection that already has a standalone server. I want a test that builds a Connection2 named "Reports" with a ServerDescription for host "db.example", port 27019. It should call editConnection and assert that the result has the same getId(), the same name, and "db.example:27019" as getServerAddress(). That pins down that the dialog fills its fields from the original and that saving writes them back to the same connection rather than making a new one.

The difficulty is that open() blocks. So a timerExec fires after a second, finds the shell whose data is the ConnectionDialog, and calls okPressed(). Save might fail and put up an error dialog, which would hang the run. To stop that, a second timer closes every shell after eight seconds, and I cancel it with timerExec(-1) once editConnection returns. Pressing okPressed from the test probably needs it to be reachable from the test package, which still needs a look.